The player screen's view lookups in MusicPlayActivity, like those in many other classes across the app, wrap every findViewById call in an explicit cast. These casts are noise and can now be dropped. The codebase should read cleanly and consistently, with behavior unchanged.

In initViews, MusicPlayActivity looks up three Buttons, four TextViews and a SeekBar, and casts each findViewById result by hand. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing at runtime and only clutter the code. I'm dropping them here and doing the same sweep elsewhere: MusicMainActivity, the adapters, the playlist activities and ChooseSoundBoxActivity. In ExpandableSongAdapter the same cleanup covers ViewFinder.findViewCached, which probably needs a generic signature to infer the type; I should check that. The Timber3 fragment also becomes NowPlayingFragment, and its now-unused Button import goes away.

This only works if the project compiles against an SDK where findViewById is generic, so I'll check the compileSdk setting. Field types stay as they are, so a wrong view type still fails with a ClassCastException at the assignment, just as it did before. The comment about the handler and updater ordering is untouched. No new test is needed beyond the build compiling and the player screen still binding its views.